The statement-of-transactions fragment is named ViewStatementFragment2. The name says nothing about what the screen does, and it is easy to confuse with ViewStatementFragment, which is imported next to it in some places. Give the fragment a descriptive name that reflects its purpose, the paged transaction list. Every place that opens, checks or casts to it should use the new name, and behaviour should not change.

In the add-money binding's click handling, the code checks whether the topmost fragment in the support fragment manager is an instance of ViewStatementFragment2. If it is, the handler stops there. If not, it creates a new one with the IS_VIEW_IN_ADD_MONEY argument set to true and adds it over the existing fragments. Many other classes reference the class directly: handlers, the scroll listener, ActionRunnable's case 10 cast, the date picker listener, HomePageActivity, the payment receipt exit path, and the generated binding's StatementClickListener type. So this has to be a full rename of the class, not a type alias or a subclass. A partial rename would break the instanceof check or the casts at runtime or at compile time.

I will rename the class to StatementTransactionsFragment and update the import and both uses in this binding. The other referencing files, including companion imports like showContentState, need the same update. Tags and back-stack names built from the class's name will change value. Anything that looks fragments up by those strings should still match, because it derives them the same way, but that needs a look. A test should confirm that tapping statement twice does not stack a second instance.